The session-state code still depends on `NavigationFacade2` and on the concrete `IdentityInfoRepositoryImpl`. It also calls the selected-organization helper, `hasMasterToken` and `shouldShowBanner` in a call style that no longer matches how those APIs are exposed. Across the app these dependencies have been consolidated: `NavigationFacade` replaces `NavigationFacade2`, and `IdentityInfoService` in the userData package replaces the repository implementation. `UserSessionState` needs to compile against the consolidated APIs and keep working with them. Its session-state transitions (consent received, data fetched) and when they fire must not change.

`UserSessionState` takes a `NavigationFacade2` and an `IdentityInfoRepositoryImpl` in its constructor. In `isDataFetched` it calls the top-level `selectedOrganization(navigationFacade)`. It reads `refreshTokenRepository.hasMasterToken()` and `trackingTransparencyAppState.shouldShowBanner()` as function calls. The same dependencies are being renamed elsewhere, in the home presenter, direct-message actions and consultation validation. They are moving to `NavigationFacade` and to `IdentityInfoService` from the userData package. So this class has to follow, or it will not build and will not be injected correctly.

The change is mechanical, and I want it to stay that way. I swap the two constructor types and their imports. `selectedOrganization` stays imported from the facade package, but it now reads as an extension on the facade, so I call `navigationFacade.selectedOrganization()`. `hasMasterToken` and `shouldShowBanner` become property reads, which probably matches how those types expose them now. That is worth checking in `RefreshTokenRepository` and `ConsentState` before building. I am not restructuring `computeState` or `markDataFetched`. Their logic stays as it is. `computeState` returns USER_CONSENT_RECEIVED only when all three are true: a master token exists, the session is ready, and the banner need not be shown. `markDataFetched` maps a false banner flag to USER_CONSENT_RECEIVED and a true one to USER_DATA_FETCHED. I could also tidy the discarded `selectedOrganization` call in `isDataFetched`, since its result is unused. I leave it alone, because it may be there for a side effect and removing it would change behaviour.

One risk is that a property read could hide a computed getter whose cost or freshness differs from the old function. The values are read once per `computeState` call, so the timing is the same either way. The dependency-injection module that builds `UserSessionState` also probably needs a look, so that it supplies the new types.

Tests should pin the state table. No token means no consent-received state. Token plus ready session plus no banner means USER_CONSENT_RECEIVED. With the banner needed, `markDataFetched` yields USER_DATA_FETCHED; without it, USER_CONSENT_RECEIVED. Fakes of `IdentityInfoService` and `NavigationFacade` should be enough to construct the class.